The data binding classes for the title/subtitle header still import the old binding adapters from the `adapters` package and type their text fields as `text.TitleModel`. The rest of the UI is moving to the consolidated `app.binding2` adapters and the `app.text2.TextItem` text model. This binding should move over the same way, so that the header keeps compiling and rebinding correctly once its view model exposes `TextItem` values. It should also stop depending on the packages being retired. Its visible behaviour should stay the same.

TitleBinding binds a Subtitle view model to two text views and the root's visibility. It declares its title and subtitle locals as TitleModel. The casts in onFieldChange for local field ids 1 and 2 also use TitleModel, and so do the parameter types of onChangeTitleState and onChangeSubtitleState. BindingAdapters and TextBindingAdapters come from the adapters package. Several sibling bindings are moving to app.binding2 and app.text2.TextItem in the same effort, among them ItemBinding3, ActionPairBinding, DialogButtonsBinding, SelectableCardBinding and LabeledFieldsBinding. If this class is left behind, its casts would probably fail once Subtitle hands out TextItem instances.

The fix is a type and import swap. The mask logic, the dirtyFlags bits (2 for title, 4 for subtitle) and the rule that only field id 0 marks dirty all stay as they are. I won't add an adapter layer from TextItem to TitleModel. The sibling files convert directly, and a shim would keep the old packages alive. I'm assuming app.binding2.BindingAdapters and TextBindingAdapters expose the same static method names and signatures as the old ones. The TextItem-accepting overloads used in executeBindings still need a look. Subtitle's getters must also return TextItem, which probably lands in another file in this set.

Besides Subtitle, I need to grep for any remaining imports of text.TitleModel or the adapters packages in other bindings. A test should bind a Subtitle with TextItem title and subtitle and check that both text views show the text. It should also check that a change notification on either item, with field id 0, triggers a rebind, and that isHidden still drives the root's visibility.